The search presenter calls its input `mobileNo`, but what it actually takes is a subscriber/CAN number; invalid input gets the `can_error` message. The misleading name invites callers to pass a phone number. The parameter name should say what the value really is.

Right now `SearchPresenter.search(String mobileNo)` checks the value with `NetworkUtils.isValid`. If the check fails, it shows `R.string.can_error`. Otherwise it passes the value into `new ReasonFetcher(context, this, mobileNo)` and calls `fetch()`. The error text, the comment about collection entry and the search contract in `DetailFetchPresenter` all treat this value as a subscriber number (CAN), not a phone number. So `mobileNo` is simply a wrong label, and anyone reading or calling the method is misled about what to pass.

I'll rename it to `subscriberNo` in this method, in the validity check, and in the `ReasonFetcher` construction. Nothing else changes. The validation, the error string, the try/catch for `UnsupportedEncodingException`, and the logging all stay as they are, so this is purely a naming fix with no change in behavior. `DetailFetchPresenter` and its search contract are being renamed the same way, so the names stay consistent across the callers and contracts that feed this method. `ReasonFetcher`'s own constructor parameter may also still be called `mobileNo`, and I should probably look at it. Because behavior doesn't change, existing tests should still pass: an invalid input still shows `can_error`, and a valid one still creates a fetcher with the same value.